The report list screen mishandles failures and refreshes. If loading more fails, the next attempt skips a page. A failed delete shows the user nothing. A pull-to-refresh leaves stale rows on screen until the new data arrives. Paging should stay consistent and failures should be visible.

When the list fetch fails, the error callback marks load-more as failed and stops the refresh spinner. It leaves `pageNum` alone, though. In the non-refresh branch the counter is probably incremented before the request is sent. After a failed load-more, a retry would then ask for the page after the one that never arrived, and those rows are silently lost. I will decrement `pageNum` in the failure path, but only when `isRefresh` is false. A refresh has already reset the counter to 1, and decrementing it there would produce 0. I prefer this to moving the increment into the success path, because it keeps the existing flow untouched.

The delete request's `onError` is empty, so I will show a "删除失败" toast through `ToastUtil`, the same way this screen reports other messages. On refresh, `list` is cleared but the adapter is never told. I will call `notifyDataSetChanged` right after `list.clear()` so the adapter stays in step with the backing list while the request is in flight. A test should check that after a failed load-more the retry requests the same page number, and that a failed refresh leaves `pageNum` at 1.